On the custom supplier detail screen, the helper classes behind the phone button, the message button and the load-check timer have unclear, screen-specific names. They should get plain names that say what they do. Tapping phone should call the contact's number, and tapping message should open an SMS to it.

Right now the activity starts its load check with a CustomSupplierLoadCheckTask. It wires the com_phone and com_messgage layouts to ComPhoneClickListener and ComMessageClickListener, each built with the activity. I am switching these to LoadCheckTimerTask, PhoneClickListener and MessageClickListener. CustomSupplierShareSmsListener on the name card stays as it is. I prefer small named classes in the package over anonymous inner listeners, which other screens in the project are also moving away from. Both new listeners read activity.contactPhone once, in their constructor. So contactPhone has to be reachable within the package and set before this block builds them. I still need to check that it is. Otherwise the listeners keep a stale or null number.

I also need to remove or repoint any remaining references to the old class names. A test should pin down that tapping phone fires ACTION_CALL with "tel:" plus the number, and that tapping message fires ACTION_SENDTO with "smsto:" plus the same number. It should also confirm that the timer task still runs the load check.